There is no activity-level test for the elevator documents flow. When a user manual sits in the elevator's documents folder, a user should be able to open the documents page from the elevator menu, see an "Elevator" group, expand it, open the English entry, tap to view the user manual, and land in the document viewer with the PDF rendered. The existing unit tests for the documents page don't prove this works end to end inside the real elevator activity and its navigation graph. A regression test for the whole path is wanted, so that broken wiring between menu, list and viewer is caught.

The elevator activity test already drives menu items through onOptionsItemSelected with a RoboMenuItem, waits with idle, and checks the current navigation destination through ElevatorActivity.getNavController. It never touches the documents page, though. Whether a manual placed on disk actually shows up in DocumentsFragment_elev's expandable list and opens in ViewDocFragment_elev is only covered, if at all, in isolation. I want a test that goes through the whole chain inside the launched activity.

To set things up, I write a real PDF to the path the documents page probably scans: under AppGlobals.getFolderName(), at Elevator/DocumentsBackup/UserManual/Elevator/English/Elevator-UserManual.pdf. I reuse DocumentsTest.pdf() for the bytes rather than building a second fixture here, and I create the parent directories first. Then I select nav_doc_list and idle. To get at the visible fragment, I add a small helper, shown(). It finds the NavHostFragment by nav_host_fragment_elevator on the opened activity and returns its child manager's primary navigation fragment. That lets me cast to the concrete fragment and read its fields, listView and pdfView, directly. I need to check those fields are reachable from this package.

For the list interaction I check that the first group's level1Title reads "Elevator", call expandGroup(0), and idle again. I expect the English row to be child view 1. I click its expander2, then view_fileUM_eng. That child index is the fragile part: it assumes the group header is at position 0 and the English row comes right after it. Since only one manual exists, that layout should hold.

The PDF loads asynchronously, so I use the existing await helper until pdfView.getPageCount() equals 2. That pins down that the fixture was actually rendered, not just that navigation happened. I finish by asserting the destination is nav_view_doc. The imports needed are ExpandableListView, File, Files and the documents classes. No production code should need to change, unless the list or viewer fields turn out not to be accessible.